A few method names mislead readers. In the search screen, the method that switches to the empty-results layout is named like a getter, even though it returns nothing and shows a view. Related names elsewhere also read badly: one has a typo, and one generic name shadows a framework method. Names should say what the methods do, with no change in behavior.

In SearchFragment, getNoResults(String query) returns void. It logs a "view_search_results" event with has_results "false" and the search term, swaps the layout to fragment_search_feedback and fills in the title. The "get" prefix suggests it fetches something, so I am renaming it showNoResults. It has three callers, all in the search callback. Two are in onResponse: when the response fails or has an empty body and the adapter is null or empty, and when isFirstTime is set. The third is in onFailure, after the isAdded() check. All three just change the name, and the conditions around them stay the same.

Alongside this I am fixing getLastestArticleId in ListingFragment to getLatestArticleId. That means updating its 60-second timer call and the reflective getDeclaredMethod lookup in ListingFragmentTest, which would otherwise fail at runtime rather than compile time. I am also renaming MainActivity's no-arg startActivity() to startEnvironmentChangeActivity, so it no longer reads like it overloads the framework's startActivity. The method is public, so any other callers probably need checking, and any reflective or string references to the old names should be searched for too. Tests only need to show that no-results, failure and polling behave as before.